ArrayOutput and its sibling output activities keep a single-use local Intent just to read the "ip" extra, and they import android.content.Intent only for that. The clutter serves no purpose. The extra should be read directly, with behaviour left exactly as it is.

In ArrayOutput's setup, a local Intent i is assigned from getIntent() and used once, to call getStringExtra("ip") into ips. Nothing else in the file touches i. That is probably the only use of the Intent type here, which makes the android.content.Intent import exist just for it. I'll call getIntent().getStringExtra("ip") inline and drop both the local and the import. FunctionOutput, DDArrayOutput and GraphicsOutput follow the same pattern under the names in, z and i, so they get the same cleanup for consistency.

Behaviour doesn't change. getIntent() is still called once, and ips is still null when the extra is missing, so the existing comment about ips.equals throwing stays accurate and I'll leave it alone. Before removing each import I should check that no other reference to Intent remains in the file, or compilation breaks. A smoke test that opens each output activity with a known key and checks the heading text is enough.